The selection-action class still depends on the Kotlin runtime's generic function types (the zero-argument and one-argument function interfaces) and on its Unit singleton, for what it implements, for the output and fallback callbacks it holds, and for the value it returns. Neighbouring classes are moving off those runtime types onto the project's own callback interfaces and unit value. This class should do the same, so that it fits with those neighbours, no longer needs the Kotlin stdlib on its compile path, and keeps exactly the same selection behaviour.

Right now SelectionAction implements Function0. Its invoke() switches on the kind byte. For kind 0, a remote entry sends OpenEntry to output. A non-remote entry with autoAdvance set scans items, updates the selection state, stores the entry in cache.entries, bumps cache.changeCount and sends EntryHandled. Otherwise the key goes to fallback. Any other kind checks isRemote first in the same way, but the roles of autoAdvance are swapped. Every path returns Unit.INSTANCE. Both output and fallback are typed Function1 and called through invoke().

The need comes from the surrounding code. ScheduledRequest, ProgrammeListComposer and ItemRowContent are dropping kotlin.jvm.functions types for project-local interfaces. SelectionAction is one of the places still tied to Function0, Function1 and kotlin.Unit. So I switch the implemented interface to xz1 and rename its entry point from invoke() to c(). The two callback fields and the constructor parameters become zz1, with calls through b(). The returned unit value becomes cd7.a, which ScheduledRequest also returns. ProgrammeListComposer refers to cd7.INSTANCE instead, so I still need to look at cd7 and confirm that cd7.a is the singleton I mean. The neighbouring classes name their callback types ActionCallback3 and Action. How those relate to zz1 and xz1 is unclear and still needs a look, because whoever builds a SelectionAction has to pass callbacks of the right type.

I could keep Function0/Function1 and wrap them at the boundary. But that keeps the runtime dependency this work is meant to remove, and it adds an adapter allocation on every selection. Changing the types in place is smaller, and the control flow stays exactly as it is.

The behaviour has to stay the same in every branch, and the key passed to fallback is still the plain String from entry.key. The method names carry a risk. If c() or b() do not match the interface's declared method names, I get an unrelated method instead of an override. Keeping @Override on c() catches that at compile time for xz1. For zz1 I need to check that b(Object) really is its single abstract method. Beyond this class, every construction site must pass zz1 instances. Anything that used to call invoke() on a SelectionAction, or treated it as a Function0, must now hold it as xz1 and call c().

A test should cover kind 0 and a non-zero kind, each crossed with isRemote and autoAdvance true and false. For each case it should record which of output or fallback is called and with what argument: OpenEntry, EntryHandled, or the raw key. On the update paths it should check that the entry lands in cache.entries and that changeCount goes up by exactly one. It should also check that c() returns the cd7 unit value on every path.